The integral store screen does not build. Its status-bar setup calls ImmersionBar methods by short names (z1, L1, Y2, f1) that the library does not expose, and its pager title view import does not resolve. It should compile and keep a white status bar with dark icons.

Right now setBar chains ImmersionBar.with(this) into z1(R.color.color_ffffff), L1(true), Y2(true) and f1(). Those names are unclear and are not the library's public API, so the build fails. Read in order, they set the status bar colour to white, turn on dark status-bar font, fit content to the system windows, and initialise. I'm rewriting the chain with statusBarColor, statusBarDarkFont, fitsSystemWindows and init, in the same order and with the same arguments. The sibling activities (IntegralMall, IntegralGoodDetails, EvaluateDetail, SubmitPublishOrder, MembershipGrade, SubmitEvaluate, LadingBuy) get the same rewrite so all screens use one vocabulary.

IntegralGoodsPagerTitleView imports from membershipgrade.titles, which probably isn't available. Rather than write a new title view, I'll import the existing VipOrderPagerTitleView under the old name, so the code that builds the navigator stays untouched. I still need to check that its constructor and selected/deselected colour setters match what this activity calls. A test should confirm the build succeeds, that the status bar is white with dark icons and content sits below it, and that the tab titles render and change state when switching pages.